After sign-in, or after a quick task is claimed, the main screen keeps showing old values. The Home tab's balance and quick tasks do not update when the profile refresh comes back from the server. They only change once the user leaves and returns. The screen should show the refreshed values as soon as they arrive.

Today `setupUserProfile` posts to the user-profile URL. When the reply arrives, it writes each profile value and the `APP_DATA` JSON into `Constant` storage, and then does nothing else. The fragment on screen read those values when it was built, probably before the reply came in. It keeps showing stale numbers until something recreates or resumes it. My plan is that when the context is the `MainActivity` itself, the refresh re-selects the bottom navigation's current item. Re-selecting probably runs the existing listener, which puts in a new fragment for that tab, and the new fragment reads the saved values. This reuses the existing navigation path and avoids giving each fragment its own reload hook.

There are edge cases. The reply can come after the activity is finishing, or while it is stopped. A fragment transaction at that point could fail or flash the screen, so I only act when the activity is not finishing and its lifecycle is at least `STARTED`. Other callers pass other contexts and should be left alone. The tests should pin down three things. After a real sign-in, Home shows a balance of 0 and three quick tasks once the reply is in. After each quick-task claim, Home's balance changes to 20 with no pause and resume. A reply that arrives while the screen is stopped leaves the screen as it is. The `signInWith` helper moves into the shared test support so the main-screen test can use it.